The voice lock screen keeps working after it goes away. Once the right password opens it and the screen closes, its bright wake lock is never let go, so the display cannot sleep, and its once-a-second clock refresh keeps running behind it. On top of that, the clock shows the hour after midnight as "00" ("00:05 am"), when a twelve-hour clock should read "12:05 am". Closing the lock screen should let the display sleep normally and stop its clock. Times between midnight and one should read as 12. The tests should hold all of this in place.

Right now GarteLorScreenActivity creates the wake lock as a local inside its setup path. It asks PowerManager for a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire, and after that nothing holds a reference to it. There is no onDestroy, so the lock is never released. The Handler that reposts the time every `delay` milliseconds also keeps its callbacks queued after the activity is gone. The time formatter zero-pads the hour from HOUR_OF_DAY, so midnight comes out as "00", and the existing test even expects "00:05 am".

For the lifecycle, I'll move the wake lock into a field, `wl`, and add an onDestroy. It calls handler.removeCallbacksAndMessages(null) and releases `wl` when it is non-null. The null check matters because the lock is only acquired inside the launchCount branch. I'm choosing onDestroy over onPause or onStop because the screen finishes itself on the right password, and onDestroy is the point where it is truly gone. Releasing earlier would let the display drop while the lock screen is still meant to be up. Clearing the whole handler queue with null is simpler than tracking the runnable, and the activity posts nothing else to that handler that needs to survive.

For the hour, the smallest fix is to set hr_place to "12" when HOUR_OF_DAY is 0, after the padding logic. The other hours keep their current output: "10:30 am", "12:07 pm", "01:45 pm" and "11:59 pm" stay as they are, and only the midnight case changes to "12:05 am".

The tests need the activity's lifecycle, not only the instance. The shared helper in AppTest, `next`, returns `setup().get()`, so I'll add `nextController`, which returns the ActivityController, and have `next` delegate to it so existing callers don't change. In LockScreenTest, `lockedScreen` will return the controller. The PIN test then calls `.get()`, and the voice test keeps the controller around.

The voice test should pin down three things. First, after setup, ShadowPowerManager.getLatestWakeLock() is held. Second, after the password finishes the screen and the controller runs pause, stop and destroy, that same lock is no longer held. Third, the clock has stopped: I'll blank the time TextView, idle the main looper for two seconds, and expect it to stay empty. With the reposting still queued, it would be refilled. Finally, the twelve-hour test's first expectation becomes "12:05 am".